The date helper that picking, stock selection, scanning and batch displays use for production and expiry dates has a name that does not say what it does. Number helpers for stock and quantity are also named inconsistently. Callers should use clearer, consistent names, with no change in displayed values or merge behaviour.

Right now this presenter walks `order.goods_list` and rewrites each line's `expire_date` and `production_date` through `DateUtil.formatDate` before anything else. That includes the `pick_status == 1` handling and the later merging, which, as the comment says, compares dates in one shared form. The same pattern appears in the other picking presenter, stock selection, scan-goods merging, a batch adapter, and a popup and a fragment that show a "production~expire" range. Only the method name is the problem. I'm probably renaming the helper to `trimDate` rather than changing its logic, because the merge depends on every caller producing exactly the same string as before.

Every caller, including files beyond these, still needs a look so none is left on the old name. The number helpers (`format`, `formatCountWithMode`) move to `formatDecimal` in the same sweep. A test should check that lines differing only in raw date form still merge, and that empty or zero dates give the same output as before.